The onboarding tour screens no longer build against the current shared code. The language picker, the account step's Apple sign-in button and sheet, the tour's primary "next" button colours, the confetti palette and the progress animation all reach for names and shapes that the surrounding types no longer offer. I want the tour to compile and behave as before: same language grid two per row, the Apple option shown only when Apple sign-in is configured, the same themed button and text colours, and the same animated progress.

Right now the tour composables in ChartGeometry read several things the shared code no longer provides under those names. The language step chunks `sync.getSectionState().languages.options` into rows of two and casts each item to `app.tour.LanguageOption`, comparing `option.code` with `languageTag` to mark the active one. The account step checks `providers.appleAuthUrl` both to decide whether to render the Apple button and, later, to feed the Apple sheet after the column closes. The confetti palette reads `Palette.primaryText` as a static, the next button pulls `Palette.buttonBackground($composer)` and `Palette.buttonText($composer)`, and the progress effect builds a `YearAnimation`. Each of these is a reference to something that has since moved or been renamed elsewhere, so the file fails to build rather than misbehaving at runtime.

The fix I want is to point each reference at its current home without changing the logic around it. The language list now comes from `pluralRules.languages` on the section state and its elements are `app.hanzi.Language`, which probably still carries a `code` field, so the active check stays the same. The Apple gate reads `providers.appleClientId`. The palette is read through `Palette.current().primaryText` for the confetti and `Palette.colors($composer)` for the button, whose fields are `buttonBackground` and `buttonTextColor`. The progress effect is constructed as `ProgressAnimation` with the same `weeks`, `null`, `approach` arguments, and it is still remembered on `approach` and `weeks` changes. `UiKit.PrimaryButton` now wants its modifier passed through `r1.q_2.of(...)`; the name is unclear, but it probably adapts the modifier to the type the button expects.

I could instead add thin aliases on the other side — a static `primaryText` on Palette, an `appleAuthUrl` on the providers, a `YearAnimation` subclass — the way other files in this project keep old names alive. I prefer updating the call sites here: these are a handful of direct reads inside one file, and aliasing each would leave two names for one value with no caller outside the tour needing the old one. The replaceable group keys and the surrounding composer bookkeeping stay exactly as they are, so recomposition identity doesn't shift.

The Apple path needs care. The button comment says it appears when a web auth URL exists, and the sheet later only opens when `appleSheetOpen` is true and the value is non-null, passing that value on as `appleUrl`. After the switch, both checks key off `appleClientId`, so the button and sheet still agree with each other; but whether the sheet can work from a client id rather than a full URL still needs a look, and the comments should be corrected so they don't claim a URL.

The language grid's edge cases carry over unchanged: an odd count leaves a single-item last row from `chunked(…, 2)`, and when no option's code matches `languageTag` none is active. Since other files are changing alongside — ContentPack gains renamed accessors, for example — I should rebuild the whole tour package, and check that nothing else still refers to `LanguageOption` or the static palette members.

A test should render the tour's language step and assert the rows hold two languages each with the one matching the current tag marked active; check that the Apple button is present exactly when the client id is set and absent when it is null; and confirm the next button uses the palette's background and text colours when enabled, and the border and secondary text colours otherwise.